The point layer style presenter still calls Kotlin's null-check and uninitialized-property helpers through a terse alias, `w1.l.c.i`, using one-letter methods such as `i.b` and `i.k`. Nobody reading it can tell what those calls do. Other classes in the codebase are moving to the readable `kotlin.jvm.internal.Intrinsics` names, and this presenter should match them. The result should be the same runtime behaviour around the structure symbols switch and the `useCaseFactory` guard, with calls whose names say what they check.

In this presenter, the structure-symbols logic fetches the `SwitchLayout` and the inner `Switch` from the `PointLayerStyleFragment` through `findCachedView`. It passes each through `i.b(value, "name")` before showing, hiding or checking it. When `useCaseFactory` is null, the else branch calls `i.k("useCaseFactory")` and then `throw null`. From the other classes being converted I can match the aliases to their full names. `i.b` is `Intrinsics.checkExpressionValueIsNotNull` and `i.k` is `Intrinsics.throwUninitializedPropertyAccessException`. `i.f` and `i.a` show up elsewhere as `checkParameterIsNotNull` and `areEqual`, and `i.j` as `throwNpe`. Only `b` and `k` appear in this file.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the same arguments and message strings. The alternative would be to drop the checks and rely on plain Java null handling. I'm not doing that, because it would change which exception is thrown and what it says, and this should be a rename with no behaviour change. The `throw null` after the uninitialized-property call stays so the compiler still sees that branch as ending. I should also look for any other use of the short alias left in this file, because removing the import would break it.

The other classes being converted take the same mapping, with `s1.a` becoming `dagger.Lazy` where it appears. A test here should check three things. The switch becomes VISIBLE when structure symbols apply and GONE when they don't. Its checked state follows `layerModel.visible`, and is false when that is missing. A null `useCaseFactory` still throws, with "useCaseFactory" in the message.